The slide-menu view holders misspell their container field as `rl_contianer`. The adapter binding code also uses an unclear local name, `url_fist`, for the item picture URL. Both names should read correctly so the menu code is easier to search and maintain.

Each menu view holder (VHMenu1, VHMenu2, VHMenu3, VH_ItemsProfile) declares a final layout field named `rl_contianer`. It is bound to a container view through findViewById. For VHMenu1 and VH_ItemsProfile that view is `menu_rl_container`. The adapter, Adp_ItemMenu, toggles that field's visibility against `ll_sep` depending on whether `GetAction()` is 0. The misspelling is purely cosmetic, so behaviour does not change.

I rename the field to `rl_container` in every holder at the same time, because the adapter reaches it directly as `vh.rl_contianer`. A partial rename would not compile. In the adapter I also rename `url_fist` to `picUrl`, since it just holds `GetPic()`. The layout IDs stay as they are, including the misspelled `menu_ll_seprator`, so no XML needs to change. I still need to search the rest of the project for any other reference to the old field name. A successful build is the real check here. Visibility and image behaviour should be identical afterwards.